Rule-side code that resolves real dimension members from variables has to supply its own list of the model's budget period variables every time. Callers should be able to resolve variables by giving only the model id, the variable, its dimension, the values and a message. The period variables for that model should be looked up for them.

Right now the `getRealDimByVar` variant I care about takes a `DynamicObjectCollection` of period variables as its last argument. So every rule caller has to query `eb_periodvariable` itself, filtered by model and by the budget period dimension, before it can resolve a variable. That repeats the same query logic at each call site, and each copy risks filtering it slightly differently.

I plan to add an overload with the same leading parameters minus the collection. It queries `eb_periodvariable` for `offset,number`, filtered on `model` equal to the given id and `dimension.number` equal to `SysDimensionEnum.BudgetPeriod.getNumber()`, and delegates to the existing variant. I am choosing delegation over changing the existing method so that callers which already hold the collection keep working without a second query. If the model has no period variables, the empty collection simply passes through, so the behaviour is whatever the existing variant already does with an empty list.

A test should check that the overload returns the same set as calling the existing variant with a manually queried collection.